The back-handling helper in the album-creation screen is named `handleBack2`, a numbered name that says nothing about its purpose. A sibling screen uses a similar `handleBack3`. Give these helpers a descriptive, consistent name across the select activities so readers can find and understand back handling without changing behavior.

In `CreateAlbumActivity`, `handleBack2` clears the checked items in `adapter3` and restores the `create_album` title when something is selected. Per its doc comment, only a press with nothing selected closes the screen. It is called from the title bar's left click listener and from `onKeyDown` for `KEYCODE_BACK`, which then returns true. A comment there also names the method in backticks. The numeric suffix is unclear and differs from screen to screen. `ExternalStorageActivity` has the same problem with `handleBack3`, which returns a boolean and is used in two title-bar listeners and in `onKeyDown`.

I'll rename both to `handleBackPress`. Both methods are private, so there is no clash between classes. Each keeps its own signature: void in one, boolean in the other. I'm not merging them into the shared `SelectActivity`, because their logic and return types differ, and that would be more than a rename. Every call site and the backtick comment in `onKeyDown` must be updated, and other select activities probably need the same check. Behavior must not change: a test should check that one back press with items selected clears them and keeps the screen open.